The fireball projectile renderer sets its full-bright lighting with a bare magic number, 0xF000F0, held in a local variable inside the quad helper. The cast-charge renderer does the same thing its own way, so the "ignore surrounding darkness" intent is spelled differently in each place and is easy to get wrong when copied. I want the fireball quads to keep glowing at full block and sky light exactly as they do now. The lighting value should be expressed through the game's own named full-bright value, so readers see the intent at a glance and the renderers stay consistent.

Today the static quad helper in FireballProjectileRenderer declares a local int light = 0xF000F0. It passes that to setLight on each of the four vertices it emits. Each vertex also carries the given colour, a UV corner, OverlayTexture.NO_OVERLAY and a +Z normal. The packed value means maximum block light and maximum sky light. That is why the quad reads as self-lit in dark areas, and the helper's doc comment describes it as "full-bright". The behaviour is correct; the problem is only that the meaning sits in a hex literal.

Minecraft already names this packed value as LightTexture.FULL_BRIGHT. I plan to import LightTexture and use that constant directly in each setLight call, and drop the local. Keeping a local initialised from the constant would work too, but it adds a line that says nothing the constant doesn't. Defining a mod-level constant would duplicate a vanilla one. CastChargeRenderer is getting the same treatment: its fullBright local goes away, its comment is reworded to sit beside the call, and LightTexture.FULL_BRIGHT is passed straight into drawCrossSprites. The two renderers then state the lighting the same way.

The value of FULL_BRIGHT should be 0xF000F0, so I expect no visual difference. That is worth a quick check against the mapped source for the version in use before relying on it. Nothing else in the quad changes: winding order, UVs, overlay, normal and colour arguments all stay as they are. Callers of quad pass the same parameters and need no update.

There is little behaviour to test. A render check of a fireball in a fully dark place should show the same brightness as before. If a unit-level check is wanted, one could assert that LightTexture.FULL_BRIGHT equals 0xF000F0, which pins down that the refactor preserves the old value. I should also grep for any other 0xF000F0 literals in the mod's renderers so none are left behind.